The ad-delegate binder code refers to the object-wrapper interface by an unclear package path and helper names, while the rest of the stack speaks in terms of the public com.google.android.gms.dynamic IObjectWrapper type. The wrapper should be referred to by that public type throughout, so callers and implementers agree on one type.

Right now this abstract stub, o0O00OO, imports OooO00o_2 from an unclear package. Its onTransact handler for code 4 calls o00o00o0 and writes the returned wrapper into the reply. Code 3 rebuilds a wrapper from the incoming strong binder through OooO00o_2.OooO00o_3.o0000Oo, passes it to o00O0OO0, and writes no result. The interface o0O00O0o and its proxy o0O00O are moving to com.google.android.gms.dynamic.IObjectWrapper. Once they do, this stub must use the same type, or its overrides and dispatch will not match the interface.

So I switch the import to IObjectWrapper and make code 3 use IObjectWrapper.Stub.asInterface. Only the types and the wrapper helper change; the transaction codes, the writeNoException calls and the order of reads and writes stay as they are, so the proxy and stub still agree. A null binder on code 3 should still come through as null, as it probably did before, and that needs a look in asInterface. Other users of OooO00o_2 and the OooO0O0_2 helpers also have to move to IObjectWrapper and ObjectWrapper. A test should send a wrapper through code 3 and read it back through code 4.